The aggregate-variants workers log their cancellation, interruption and failure messages through a separate logging holder, PluginLog2. The workers also name its logger field inconsistently, sometimes `logger` and sometimes `LOGGER`. Plugin logging should go through the plugin's own logger so every worker reports through one place.

In FilterWorker's done handler, a CancellationException and an InterruptedException are logged at INFO and then return. An ExecutionException logs its cause at WARNING and rethrows it wrapped in a RuntimeException. All three calls go through PluginLog2.logger. The sibling workers use the same pattern, and BedExportWorker2 writes PluginLog2.LOGGER with a different field name. The logger now lives on AggregateVariantsPlugin2 as LOGGER, so every worker needs to point there.

For this file the fix is simply to swap the three references to AggregateVariantsPlugin2.LOGGER. I keep the levels, messages, early returns, the rethrow and the finally block exactly as they are. I could leave a forwarding alias in PluginLog2, but that would keep the split alive. Whether PluginLog2 can be deleted depends on any remaining callers, which I still need to check. No behaviour changes, so a compile of the package plus one check that a cancelled filter still logs at INFO through the plugin logger is enough.